The UTF-8 encoding step in CustomFeeInputHandler, which prepares the fee input string for native code, refers to a project-local charset holder named Utf8Charsets. Other converters use differently named local holders for what is probably the same UTF-8 charset, so a reader has to chase each one to confirm it. The goal is for every such encoding site to use the standard Kotlin charset reference. The behaviour must stay the same: strict UTF-8 encoding that fails on malformed input.

Right now both branches of CustomFeeInputHandler lower the session with detailRecordConverter and then encode str using InteropUtils.encodeStringStrict with Utf8Charsets.UTF_8.newEncoder() and CodingErrorAction.REPORT. From the name I assume Utf8Charsets.UTF_8 is UTF-8, but I want to confirm that before switching. The same thing appears elsewhere in other spellings: Charsets.UTF8 from the unnamed package, m51.a, and TextCharsets.DEFAULT_CHARSET. Having several aliases means every reader has to check what each one resolves to. I'm switching all of these sites to kotlin.text.Charsets.UTF_8, the same cleanup that replaces Objects2.equal with Intrinsics.areEqual and qc5.r with BuildersKt.launch. I'm not adding another wrapper, since that would just be one more alias.

The REPORT action stays, so an unpaired surrogate in str still throws instead of being silently replaced. The buffer length is still taken from limit(), which counts encoded bytes rather than characters. In this file I only change the two encoder calls and add the kotlin.text.Charsets and kotlin.Unit imports. The kotlin.Unit import comes along as well, probably for other returns. Once no call site uses the local holders, they may become unused, and I need to check whether they can be deleted. A test should feed str containing multi-byte characters and check that the encoded byte count is unchanged. It should also pass an unpaired surrogate and check that encoding still fails.